Opening a history item in the read detail screen, without playing it, already overwrites the player's name and album art. The play bar and notification then show the wrong audio. Leaving the screen by back or by the icons also sends the play-bar status message twice, once before finish and again on destroy. The binder should take an item's name and album only when that item actually starts playing, and each exit should notify the play bar exactly once.

Right now, in AUDIO_MODE_ITEM, onCreate calls mBinder.setName and mBinder.setAlbum straight from the ReadHistoryModel extra, before it even checks whether the bid matches mBinder.getPlayingAudioBid(). So browsing an item swaps the metadata of whatever is playing. I'll move those two calls into the play branch, the one guarded by AUDIO_MODE_ITEM and !ifTheSameAudio where isInitconfig gets set. There the item is really about to be played, and I pass audioName and the extra's getImg(). I'm not clearing or restoring the values on exit, because that would mean tracking the old metadata. It's simpler to never write them until playback starts.

For the double notification, notifyPlayBarStatusChange runs on back and on the icon exits before finish, and onDestroy runs it again. I'll add an isNotified guard at the top so only the first call does any work. Dropping the call from onDestroy would miss exits that don't pass through those paths, like system finishes. The receiving fragment should also ignore triggers that arrive while its view is gone, leaving the message queued. A test should open an item without playing it and check that the binder name and album stay unchanged. It should also leave via back and check that exactly one MESSAGE_READSTATUS_AUDIO-style message gets queued.